Many UI test classes each keep their own private copy of the same recursive helper that searches a view tree for a TextView with exact text. Some copies return TextView and others return View. I want one shared helper that every test uses, so fixes and behaviour stay consistent and the duplication goes away.

Each test (WaitOrderProcessTest, PayOrderTest, PayCarriageTest, CartGuideTest, CategoryBrowseTest, HelpCenterTest, SiteDiscoveryTest, ConditionConfirmTest, YahooTest) defines its own findText. Each version walks ViewGroup children depth-first and returns the first TextView whose text contentEquals the string, or null. The bodies match, but the return types differ: most return TextView, while YahooTest and ConditionConfirmTest return View. SiteDiscoveryTest's copy is package-private, not private, so something else in its package may call it. That still needs a look.

StubServer is already the common test utility, so I'll put one static findText there and statically import it. It should return TextView, because a View-typed result would break any caller that reads getText. TextView also still satisfies the callers that only expect a View. Each test then drops its local copy, which would otherwise shadow the static import. No test behaviour should change; the existing suites passing unchanged is the check that matters.